The render-bounds calculation in GameView hard-codes the hex tile radius as 30 in several places: in the horizontal hex width and in the vertical padding. If the tile size defined elsewhere changes, the bounds silently go out of sync. The bounds should follow the project's single tile-radius definition.

Right now the bounds code derives the hex width as 30·√3 and pads the minimum and maximum Y of both the full bounds and the p-prefixed bounds by 30.0f. The X padding uses half of tileXDelta, so it depends on the same literal indirectly. The number is the hex radius, and the comment above says as much. I want to use TwResources.TILE_RADIUS, which I assume is the constant the tile drawing already relies on, so that everything reads from one place. It is probably an int or a float. Either way the arithmetic keeps float precision: in the multiplication with Math.sqrt it widens to double before the cast, and the += and -= operations on float fields widen too.

I'm not adding a local constant in GameView, because a second copy would only move the drift somewhere else. TILE_RADIUS must really equal 30, or the rendered area will change. I still need to confirm that value and check whether the comment's hard-coded 30 and ≈51.96 should be reworded. For testing, I'd compute renderWidth and renderHeight for a small known set of tiles and check the results against the values the current code gives.